The view-tree walker class and its accessors carry unreadable names (a_2, a(), e(), f(), g()). This makes the walking code and its test hard to follow or maintain. Readers want names that say what each piece does: instance lookup, handler, walk task, repeat task.

Right now the walker class is a_2. Its static a() returns the shared instance, and e() returns the handler. WalkingPoster posts f() on that handler straight away and g() 200 ms later, but only while e() is not null. The test starts the walker and checks the walks counter. After stop() it checks that e() returns null again. Nothing here is broken; the problem is that none of these names tell a reader their role. I'm renaming to ViewTreeWalker, getInstance, getHandler, getWalkTask, getRepeatTask, countWalk, getWalker and endWalks. This is a pure rename with no change in behaviour.

Every caller has to move together. That means WalkingInitializer, WalkingPoster, WalkingFinisher (including the type of its field and constructor parameter), the javadoc and inline comments, and this test. Other callers probably exist too, so I still need to search for them. The test keeps pinning down the same behaviour under the new names. Walks should be 1 after the first idle and 2 once stopped, and getHandler() should return null after stop.